When a stored or API timestamp is empty or cannot be parsed, marks, reviews, excerpts, list entries and similar records fall back to the minimum instant. That extreme value is awkward to convert, format or compare. The fallback should be the Unix epoch instead.

Today every mapper and cached entity, such as CachedUserFollowedVideo.toDomain for statusTime and markCreated, goes through DateTimeUtils.parseInstantOrMin. Bad text then yields the minimum instant rather than an exception. Keeping the no-throw read is right, but an instant that far out probably overflows when turned into epoch milliseconds or a local date. The epoch is a sane sentinel that still sorts before any real time.

Patching the value at each call site would scatter the choice, so I'd rather change the helper once. I'd give it a name that states the new fallback, parseInstantOrEpoch, so no caller silently keeps the old meaning under the old name. That means updating every caller: the API mappers, the cached book and video entities, and the KDoc and comments that name the old helper. Tests should pin down that empty and malformed strings give Instant.EPOCH, and that a toString-written instant still round-trips unchanged.